On the profile screen, the add-service menu item opens a dialog describing how to add a service. Its OK button leads nowhere useful, so users cannot actually submit a service. Tapping OK should open the add-service form.

Right now, selecting menu position 5 in ProfileMenuListener builds an AddServiceDialog. The dialog gets the add_serv_desc text, an "ok" label, and a fresh LiveDataBuilder as its callback. Whatever LiveDataBuilder does on selection, it does not start the add-service screen, so the button is a dead end. The fix is to hand the dialog an AddServiceDialog.Callback whose onSelected starts AddServiceActivity from the fragment's context. An anonymous object keeps this wiring next to the other menu cases, and I don't need another class for one line. I'll ignore the index argument, since the dialog has a single button. I'll also leave the try around show() alone.

AddServiceActivity still has to exist and be registered in the manifest, and I need the import. The existing ProfileTest for tile 5 should go further. It should click button_ok on the latest dialog and assert that the started intent's component is AddServiceActivity.